An ACT-USER login that names a user who does not exist should be refused the same way as a wrong password: a DENY response for that command's tag. Today an unknown user name is probably not handled as a denial. A TL1 client needs a clear refusal it can act on, and the session must stay usable afterwards.

The session test already checks that a wrong password for admin gets DENY. It then checks that RTRV-ALM-ALL is refused with IICM and that CANC-USER completes. It has no case for a user name that is not known at all. I will add one, ACT-USER::nobody with tag 6, expecting "6 DENY", and fix the session code so that an unknown name goes down the same denial path as a bad password. The checks after it should still pass, which shows that the failed attempt leaves the session logged out and working.

The send helper needs care. It computes start as the current output length plus the command length plus 2, on the assumption that the echo of the typed command is already in the text area before the response. It then polls up to 100 times, sleeping 100 ms, for a ";" after that point. Right now it calls setText and postActionEvent from the test thread. postActionEvent runs the listeners on whatever thread calls it, so the echo and the response may not land in the order a real user would see. If that happens, start points into the wrong part of the text. I will run both calls inside SwingUtilities.invokeAndWait so the command is typed on the event thread, just as a user's keystroke would be. Then the echo always comes before the response.